In HomeServerListController, some local names no longer match what they hold. The download dialog code still calls its button and dialog "collect" variables, although it now drives a download. The UPnP browse helper takes its callback under a terse abbreviation. Please rename these so they say what they are. Behaviour must stay exactly the same, so that later readers are not misled about what the dialog does.

showDownloadDialog inflates R.layout.collect_layout and looks up R.id.button_collect. It then shows a Dialog styled with R.style.CustomProgressDialog and attaches a DownloadClickListener, handing it the position and the dialog. The locals are still named collectBtn and collectDialog, which suggests a "collect" or favourite action that this method no longer performs. I'll rename them to downloadButton and downloadDialog. I'm leaving the layout and id resource names alone: they are referenced from XML and possibly elsewhere, so renaming them would spread well beyond this method. In bindUpnpDirectory the BrowseCallback parameter is called cb. I'll rename it to callback and update its one use, where it is passed into the UpnpServiceConnection constructor.

All of these are local or parameter names, so nothing outside the two methods can see them. No signature changes: the parameter type and position stay the same, so callers of bindUpnpDirectory are unaffected. The work is to update every use inside each method and make sure nothing is left under the old names. After that the build should still compile. There is no behaviour to test. A quick manual check is enough: open the download dialog, confirm the button still closes it through the listener, and confirm UPnP browsing still binds BrowserUpnpService with BIND_AUTO_CREATE.